Tapping the update row in settings starts an upgrade check, but while the query runs the user sees nothing and only gets a toast at the end. That looks like the tap did nothing. The screen should show a "checking for updates" progress message while the check runs. The message should close once the answer toast appears.

Right now the click on lly_update starts the upgrade query, and the result only shows up later as a toast, such as the latest-version message. During the network round trip the screen stays silent. I want a progress dialog to open as soon as the click happens. It should show the casual_widgets_get_update_loading string from the account module in a view with id dialog_progress_message. It must be dismissed on the path that shows the result. It probably also needs dismissing on failure paths and when the activity is torn down, so no window leaks. Those dismissal points still need a look in the activity code.

The test should fix three things. First, the dialog that ShadowDialog.getLatestDialog returns right after the click carries the loading text. Second, the wait condition should require both that a toast exists and that the dialog is no longer showing, because checking the toast alone would pass even if the dialog stayed up. Third, the existing checks stay: the latest-version toast text and exactly one request to UpgradeServer.PATH.